The number-manager screen misbehaves in two ways. When it is opened a second time, it can crash because its cached root view is still attached to the old container. When an avatar upload fails, the failure toast is shown from the network worker thread, which leaves that thread stuck in a message loop. Reopening the screen should work, and the failure toast should appear without tying up the worker thread.

In onCreateView, Fragment_NumberManager inflates rootView only when it is null and otherwise returns the cached view. If that view still has a parent from the earlier attach, the framework probably throws when it adds the view to the new container, since a view can only have one parent. The fix is to look up rootView.getParent() and, when it is not null, detach rootView from it before returning it. Binding already runs on every call, so that part stays as it is. I prefer this to re-inflating every time because the screen clearly relies on reusing its view.

In the upload failure callback, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop blocks the worker thread and never returns. Posting the toast through getActivity().runOnUiThread avoids that, and the Looper import goes away. The isFragmentInvalid() guard comes first, so getActivity() should be non-null at that point. A test should reopen the screen without a crash, and should check with ShadowToast that a failed upload shows "上传失败~！".